The Robolectric tests in the app open activities and drive views by calling performClick() directly. That is not how a user touches the screen, and the screens the tests open are left behind after each test. I want taps in these tests to go through the path a real user tap would take, and every test class that opens screens to close them when it finishes, so one test cannot leak state into the next.

Right now NoticeLinkTest opens the notices screen and then calls performClick() on notice_system_ll. It then reads the started intent from shadowOf(notices) and builds NoticeDetailActivity from it. A bare performClick() skips anything that checks whether the view is actually reachable, such as being enabled or attached. So a test could pass for a view no user could tap. The class also has no teardown, so any screens it opens stay alive after the test.

I'm putting both concerns in TestBackend, next to the existing start, logIn and openMain helpers. That way every test class uses them the same way and I don't copy shadow logic into each file. In this class the change is to call TestBackend.tapAsUser for the click and to add an @After method that calls TestBackend.closeScreens(). The other test classes get the tap change too: LoginScreenTest, MainTabsTest, SplashPermissionTest and TrackerUploadTest, and TrackerUploadTest also gets the teardown. TrackerUploadTest also moves from Robolectric.buildActivity to TestBackend.openMain(null).

The assertions stay as they are. The test should still show that tapping the system entry starts NoticeDetailActivity and that the list loads.